Two tests in DiyTest each repeat the same block of steps for working the colour dialog. The block grabs the latest dialog, waits past its tap guard, touches the colour wheel near its right edge, reads the selected colour, presses OK and waits again. One test sets the text colour and the other sets the background colour. Having the block twice means any change to how the dialog is laid out, or to how long its guard lasts, has to be made in both places and kept in step. The steps should live in one place, and both tests should keep behaving exactly as they do today.

The text-colour test and the Bg Color test each open a colour dialog by clicking a tile: textColor_img in one, the visible bg_img1 in the other. After that the two tests run the same seven-line block. The block casts ShadowDialog.getLatestDialog() to an AlertDialog and calls idle(2). It then digs the wheel out as the first child of the first child of the android.R.id.custom view. It dispatches an ACTION_DOWN at 0.9 of the wheel's width and half its height, and reads getSelectedColor() from it as a ColorPalette. Finally it clicks BUTTON_POSITIVE and calls idle(1). The text-colour test then compares that colour with textViewq's current text colour, and both tests go on to save and check config.json. The copies match character for character, so this is plain duplication, and nothing behaves wrongly.

I'll pull the block into a private static helper next to idle() that returns the colour it read, so each call site becomes a single assignment to `colour`. I'll keep the helper on the latest dialog rather than having it take a dialog or a tile. The tile lookups differ: the Bg Color test needs a visibility filter because the carousel may stop short. Keeping the click at the call site leaves that difference where it belongs. I'm also not turning the touch position or wait times into parameters, because both callers use the same values and a knob nobody turns only adds noise. The doc comment should record why the wait is two seconds, namely the dialog's tap guard, and that the touch lands near the right edge. Both facts are otherwise hidden in magic numbers.

The order of steps has to stay exactly the same. The colour must be read after the touch and before OK is pressed. Idling after OK has to remain inside the helper too, because the text-colour assertion reads textViewq right afterwards and relies on the dialog's result having been applied. Since the helper is static and only uses ShadowDialog and idle(), which is also static, it needs no test instance. The imports the block used (AlertDialog, ViewGroup, MotionEvent, ColorPalette, DialogInterface) are still needed in the file, and nothing outside this file calls the block.

No new test is needed. The two existing tests are the check: they should pass unchanged, with the text-colour test still matching the picked colour against textViewq and both still finding config.json after saving.